DownloadsViewModel declares its status, message and action LiveData fields with an opaque single-letter type, `s`, imported from androidx.lifecycle. That makes it hard to read what these fields are or how callers should post to them. They should use the proper, readable MutableLiveData type, matching the rest of the view models.

Right now DownloadsViewModel holds three public final fields: statusLiveData, messageLiveData and actionLiveData. All three are typed and built as `s<...>` through `import androidx.lifecycle.s`. The name says nothing. It is unclear what the class is beyond the fact that it lives in the lifecycle package and is created empty for posting values. The same `s` shows up in GuideViewModel, DownloadViewModel, TaskListViewModel, SearchViewModel and MainViewModel. I'm moving every one of them to MutableLiveData together, so this file should not stay the odd one out.

The change itself is a rename: swap the import for androidx.lifecycle.MutableLiveData and retype and re-instantiate each field. The generic arguments stay Integer, TaggedValue and Pair<DownloadInfo, i_2>, and the fields stay public final. Fragments or activities that observe or post to these fields probably need their declared types checked wherever they hold `s` explicitly. Any leftover references to `s` would also have to go. A build plus a quick check that observers still receive posted values is the right test.